SquashEntity's constructor casts its EntityType to a PathfinderMob type before handing it to the superclass. The cast is unchecked and adds noise, and it drags in an import that has no other use. The constructor should pass the type straight through and behave exactly as it does now.

Right now the SquashEntity constructor takes an EntityType<? extends SquashEntity> and hands it to AbstractQualeToPlantEntity's constructor only after casting it to EntityType<? extends PathfinderMob>. That cast is the only reason PathfinderMob is imported in this file. Since SquashEntity extends AbstractQualeToPlantEntity, the superclass constructor probably accepts a wildcard type that a SquashEntity type already satisfies. If so, the cast does nothing except hide a generic check behind an unchecked conversion. I'll pass the type straight through with super(type, level) and remove the now-unused import. This goes along with similar tidy-ups elsewhere, such as inlining single-use locals in the projectile and renderer code.

Edge case: if the parent constructor's parameter bound is narrower than I assume, the direct call won't compile. I still need to look at that signature. The compiler will catch it, and no runtime behavior changes. A test only has to confirm that squash entities still spawn and tick, which means the registered type still builds correctly.